When the crop file cannot be created, for example because external storage is unusable, picking a head image from the gallery never reports back to Lua, and neither does a failed compress or an exception. Lua should always get a "cancle" callback instead.

In the OPEN_LOCALPIC step, HeadUtil passes CutForPhoto(data.getData()) straight to startActivityForResult. CutForPhoto probably returns null when it cannot make the crop file, which is still worth checking. When that happens the crop activity is never started, or the call fails, and the Lua side waits forever. The OPEN_CUTPIC step has the same gap. When compress returns false it only prints "can't compress bmp" and leaves mFileOutputStream open. The catch block only prints the stack trace. Neither path tells Lua anything.

I will build the crop intent first. If it is null, I call onCancleCallback with the same requestCode, resultCode and data. I reuse the existing cancel path so that Lua sees exactly what a user cancel produces, rather than a new message. The compress-failure branch closes the stream before it cancels, and the catch block also cancels. For the test, I make the external storage directory a path below a plain file in the cache dir, so no crop file can exist. Then I open the picker with callback 26, answer it with PICKED, and assert that the third Lua message is "call 26 cancle".